When I open 下载权限设置 from an order's share menu, the permission dialog doesn't show which download permission the order currently has. Users can't tell the existing setting before changing it. The dialog should mark the order's current permission, and the one picked should still be saved on the order.

Right now OrderDetailShareHelper.setPermission builds a DownloadPermissionDialog and posts only a PermissionItemClickListener to it through DataIntent. The dialog therefore has no idea what the order's download_type is, so it can't mark the current choice. I want to post a small parcel holding both the order's current type and the listener, using detail.downloadType and falling back to 1 when it is null. That keeps DataIntent's single-object hand-off as it is and avoids a second post that the dialog would have to match up. The dialog side then needs to read the parcel and show the status marker for the matching permission row. That code still needs checking so the row ids line up with the type values.

The test should cover both halves. It opens an order whose download_type is 2 and asserts that tv_status_2 is visible. It then taps ll_permission_3 and waits for the modify/v5 request. The request body should carry the order id 31 and download_type 3, which confirms the listener still receives the click after being wrapped.